When someone adds a new checklist item while editing a task, the new row shows up, but the cursor does not go into it and the keyboard does not open. The user has to tap the empty row before they can type. The new row should take focus and show the keyboard right away, so that several items can be entered quickly.

EditTaskFragment hosts the checklist in binding.rvSubTask, backed by SubTaskAdapter2Current. The adapter tracks a focusedPosition, but the fragment has no way to turn that position into real input focus. I'm adding setFocusOnItem(adapter) to do that. It looks up the view holder at adapter.focusedPosition with findViewHolderForAdapterPosition, casts it to taskui.BindingViewHolder, and takes its binding as a SubTaskLayoutBinding. It then calls requestFocus on etSubTask and shows the keyboard through the shared showKeyboard utility.

The row may not be laid out yet right after an insert. The holder can also be a different row type, such as a header. In either case the safe casts fall through and the method returns quietly instead of crashing. Callers probably need to invoke it after the insert has been laid out, and that timing still needs a look. Alongside this, the adapter gains aliases such as addItem, isEditing and detachBinding that the hosts use. A test should add an item and then assert that etSubTask in the new row has focus. It should also check that calling the method with no holder at that position does nothing.